Toasts in ClaimXLDActivity, and in other activities such as AddInvestorActivity and NFTActivity, are called as toast(this, message), so every call site passes the activity in by hand. The goal is one shorter way to show a message from an activity, using only the text, while the error and failure toasts users see stay the same.

In ClaimXLDActivity the claim callbacks and the fetch callbacks all close the loader and then call toast(this, …). The text is either the server's message, via response?.message.toString(), or the oops_theres_something_wrong string. The claim paths also restart the countdown, and the fetch paths call setTextViewsSelected(false). Passing `this` every time is noise, because the activity is always the context. The toast helper probably lives in the libs package, since the new home activity imports com.seldavo.android.libs.toast. So I'll make the call site take only the message, most likely as an extension on the activity or context. That needs a check against the helper's real declaration, because other callers may still depend on the two-argument form.

I'll change only the argument lists here. The order of closeLoader, startCountdown and setTextViewsSelected stays as it is, so the retry and disabled-button behavior is untouched. The same edit applies to AddInvestorActivity, NFTActivity and any other callers. A test should confirm that each error and failure callback still shows the expected text. A null response should still show the string "null", just as it does today.